The overdue-info presenter builds its request chains with methods called only `a`, `b` and `c`. Each name is overloaded with unrelated meanings, so nobody can tell from reading when the progress dialog shows or hides, or how the two requests are sequenced. The chains should read as ordinary RxJava operators and behave exactly as they do now.

In `loadOverdueInfo` and the mark-submission method, `a` and `b` each mean more than one thing. `a` takes a lambda that calls `showProgress` and later takes an `HttpFunc` that consumes the result. `b` takes `dismissProgress`, which needs an `(Action0)` cast to pick an overload, and elsewhere takes a per-item lambda that calls `view.onMarkAdded()`. `c` switches to the `getOverdueInfo` request. Read against the callbacks, these map to `doOnSubscribe`, `doAfterTerminate`, `subscribe`, `doOnNext` and `flatMap`. I'll use those real operator names and keep the order of each chain exactly as it is. I'm not restructuring or adding helpers, because the other presenters get the same rename and the chains should stay comparable.

The order matters. `onMarkAdded` fires when the submit response arrives, before the refresh request starts. `dismissProgress` runs after termination, on both success and error. The `(Action0)` cast is probably redundant once the method name is unambiguous, but it does no harm, so I'll leave it. A test should pin down four things: progress shows on subscribe, it is dismissed after both completion and error, `onMarkAdded` runs once before the refreshed `OverdueInfoEntity` reaches `onResult`, and a failed submit skips the refresh.